Some local variables in the map-selection window have meaningless names: `sss` in the method that turns material text into a pair, and `sbbb` in `获取图片`. A reader cannot tell what they hold. The surrounding code already uses descriptive Chinese identifiers. These locals should get names that say what they contain, so the code is easier to read and maintain. Behaviour must not change.

In the splitting method, `sss` holds the material text. An empty input becomes "s|s". If `寻找文本` finds no "|", the text is joined to itself around a "|". The result is then split on "|". In `获取图片`, `sbbb` builds up one line per entry in `neirong`, each line being "file://" plus `素材路径2` plus the file name plus a newline, and is then split on "\n". Neither name says any of this. I am renaming them to `素材文本` (material text) and `拼接文本` (concatenated text), which matches the Chinese naming used elsewhere in the class. The same kind of cleanup is happening in the other windows: `werq`, `ddd`, `rrr` and `i924` are all getting similar renames.

This is a pure rename. The empty-input default, the doubling rule, the separators and the loop bounds all stay exactly as they are. Every use inside each method has to change together, or the code will not compile. Both variables are local, so nothing outside these two methods is affected.

There is no new logic to test. A quick check that still helps: an empty string, "d", and "a|b" should still split to [s,s], [d,d] and [a,b]. `获取图片` should still produce one file:// path per entry.